The shared notice models (ItemInfo, Notice, NamedAction) now use one consistent set of constructor parameter names. The WeChat cache-clean scene still builds them with its own older names (deepSearchIcon, pbDelayRange, subTitle, bottomBtnText, callback, name and so on), so it no longer compiles against them. Bring this scene in line with the shared names so the project builds again. Its behaviour must not change: the same config values, the same notice content and type value 100, the same three 700 ms tasks, and the caller's callback still runs before the activity finishes.

Right now WechatCacheCleanScene builds ItemInfo with deepSearchIcon, title, themeColor, pbDelayRange and pbRange. It builds Notice with progress, title, subTitle, iconRes, deepSearchIcon, bottomBtnText, contentRes, pageTitle, icon and callback, and each NamedAction with name. When the scene completes it calls state.callback?.invoke() and then finishes the activity. Most of those names came from this scene alone. The sibling scenes used different names for the same slots, such as layoutRange and innerLayoutRange, or sloganIco and ruleDesc. Now that the models take the uniform set (name, alias, first, second, third for ItemInfo; type, key, tag, label, hint, subtitle, title, body, extra, actions for Notice; label and action for NamedAction), every call site has to follow.

The fix is a mapping by position, not by meaning. The scene's current names and the new ones do not line up semantically. The old title goes into alias, and in Notice the old contentRes value goes into the new title slot while pageTitle goes into body. If I matched fields by what their names seem to mean, I would swap values and quietly change what the screen shows. So I keep each argument in the same slot order and only relabel it. The IntPair ranges (0, 60) and (60, 114), the null in the third ItemInfo slot, the empty string in the first slot, and type 100 all stay where they are. The decoded strings keep their exact byte arrays and keys. I do not touch or interpret them.

The callback moves into the actions parameter, so the completion handler has to read it from there. I write it as state?.actions?.invoke(). That tolerates a state that may be absent as well as a missing action, and the activity still finishes either way. The other scenes probably need the same review wherever they read old Notice fields. The import changes in the siblings, such as DrawableIds and the span helper moving, suggest this scene's imports also deserve a check, although nothing here obviously depends on a moved package.

A test should build the scene with a recording lambda and check a few things. createState() should carry type 100 and that lambda in actions. The completion path should invoke the lambda exactly once and then finish the activity. createConfig() should return second (0, 60) and third (60, 114) with first null. The task list should hold three entries whose actions return true.